The service page's node list still reads its configuration from the old node-config manager and entity model. The service page, which extends it, now fetches data through the first-page node manager and returns the new page-header type. Until the base class moves over too, the two halves of the page use different data sources, listener interfaces and header types. I want the node creator to build its views from the same node source, with the same filtering and ordering as today. The page should then have one consistent model end to end.

Today ServePageNodeCreator gets its configs from NodeConfigManager.getInstance().getNodeConfigs(). It filters them in filterNodeConfigs, keeping a config only if its type is in layoutIds, it is not requested for or started above currentVersion, and either textureId or lightStr is set. When maxStartupVersion is non-zero, the config must also not have ended below currentVersion. Only the first KEY_ENTRY_LIST is kept. The survivors are sorted stably by `order` and one view is inflated per config. The class implements NodeConfigObserver and SelfStockListener, and getTitleStruct returns a TitleStruct.

The problem is that the subclass, ServePage, now registers itself with FirstpageNodeManager through setNodeListener and requestNodes. It also returns a PageHeaderConfig from getTitleStruct. The base class still speaks the old vocabulary, so it needs the same manager, entity, listener and header types. Otherwise the override no longer matches and the page listens on one source while rendering from another.

I want a direct field-for-field move, not an adapter that wraps FirstpageNodeEntity back into NodeConfigEntity. An adapter would keep two models alive and hide the mapping somewhere else. The mapping itself is one-to-one:
- order becomes position
- type becomes tid
- requestedVersion becomes version
- minStartupVersion becomes startVersion
- maxStartupVersion becomes endVersion
- lightStr becomes url
- textureId becomes data
The configs themselves are read through copyNodes. With that mapping, filterNodeConfigs and the comparator keep exactly their current logic. The interfaces change from NodeConfigObserver to NodeConfigListener and from SelfStockListener to ComponentContainer. I still need to check that the callback methods this class already overrides match what those interfaces declare.

Edge cases stay where they were. A null or empty collection from copyNodes still makes filterNodeConfigs return null, and createAllNodes leaves the page empty. The filter still synchronizes on the collection it is given. If copyNodes hands back a fresh copy, that lock is probably redundant but harmless. The layoutIds.get(config.tid) lookup unboxes to an int and depends on the filter having already removed unknown tids, so the filter's containsKey check must use tid too. An endVersion of 0 still means no upper bound. Configs with equal position keep the order the source gave them, because Collections.sort is stable.

ServePage needs matching changes, and those are already being made alongside: it now implements ThemeChangeListener, uses setShowLeft on the header object, and clears the listener with setNodeListener(null) on removal. Other callers that reference NodeConfigManager or TitleStruct through this class may still exist, and I should search for them. The comments that mention `order`, textureId and lightStr describe the same rules under old names. The class doc now names FirstpageNodeManager, and the rest can be brought in line when convenient.

A test should pin down the filter against the documented example. With currentVersion 100, an entity with startVersion 90 and endVersion 0 is kept, and one with startVersion 90 and endVersion 99 is dropped. Further cases the test should cover:
- an entity whose version exceeds currentVersion is dropped
- an entity with neither url nor data is dropped
- an unknown tid is dropped
- only the first KEY_ENTRY_LIST survives
For sorting, a list with mixed and equal position values should come out ascending, with ties left in input order.